On the friends list screen, each time the accepted-friends or waiting-friends LiveData emits new paging data, a fresh coroutine starts submitting it to the adapter, and the earlier ones keep running. These stale collectors pile up, keep old paging data alive and can fight over what the list shows. Only the latest emission's submission should stay active, so the list reflects current data without leaking work.

Right now, inside the observers for getAcceptedFriendsLiveData() and getWaitingFriendsLiveData(), every emission calls lifecycleScope.launch, which wraps repeatOnLifecycle(Lifecycle.State.CREATED) around adapter.submitData(response). submitData suspends for as long as the PagingData is live, so these coroutines never finish on their own. Nothing cancels them, so each new emission adds another long-lived collector. That accumulates work and can let an outdated PagingData keep driving the adapter. The fix is to keep a handle to the launched coroutine and cancel it before launching the next one. A Job field, friendsJob, does that with little disruption.

Both observers will share the same friendsJob field. If both the accepted and waiting branches ever run at once, one would cancel the other's submission. The surrounding code (groupRequestsEmpty toggling) suggests these are exclusive modes, but I still need to check that before trusting a single shared field; separate jobs per adapter would be safer if they can overlap. A test should emit twice and confirm the adapter only reflects the second PagingData and the first collector is cancelled.